The ad reward counter controller is not wired to the saved ad table, so its lucky-reward, super-box and video counters never reach the player's real save data. It also ignores the daily reset: the daily video-finish count is never cleared. Analytics cannot report total or daily finished rewarded videos because the controller does not expose those counts. It should read from and save to the real ad table, clear the daily video count on reset while keeping the lifetime totals, and provide both counts for event reporting. It should also use the project's current logging and remote-config access.

Today `loadData` in `RewardCounter` points `dataStore` at `Placeholder.configValue` and casts its value to `AdData`. That is not the ad save table. Every counter the controller reads or bumps, such as `totalLuckyRewardCount`, `luckyRewardCount`, `totalSuperBoxCount` and `superBoxCount`, therefore lives in the wrong store, and `dataStore.reset(true)` persists to that store too. The `AdData` class describes itself as the save table behind `DataManager.adTable`, and `InventoryManager` binds the same way through `scene.gameTable`. So the fix is to bind to `scene.adTable`.

The second gap is `reset()`, which has an empty body. `AdData` carries a `dailyVideoFinishCount` next to `totalVideoFinishCount`, and there is an `addDailyVideoFinish(int)` path. Nothing ever brings the daily number back to zero, so "daily" just grows without end. I will zero only `dailyVideoFinishCount` and then call `dataStore.reset(true)` so the cleared value is saved.

I am deliberately not clearing the other counters in reset. The lucky and super-box checks lean on the lifetime totals. Examples are `totalLuckyRewardCount <= defaultValue` with a default of 4, and the special cases at `defaultValue + 1`. Wiping those daily would replay the early-game rules every day, which is not what a daily reset means. Whether reset is driven once per day by the base controller is something I still need to check before relying on it.

Analytics is the third consumer. `GameEvents.withGameState` needs `g_ad_rewards_all` and `g_f_ad_rewards_all`. It could reach into the ad table directly, but the counts belong to this controller, so I will add two plain getters returning `totalVideoFinishCount` and `dailyVideoFinishCount`. The event builder can then go through `gameState.adManager`. The getters have no side effects and need no null handling beyond what `loadData` already guarantees.

The rest is alignment with the rest of the codebase. `InventoryManager` reads remote config through `game.context.sdkHost.getConfigInt`, and the other classes log with `DebugLog`. So the `game.sdk.configProvider.getInt` calls become `getConfigInt` with the same arguments and defaults. The `LogPrinter.debug` calls become `DebugLog.log` with the same tag and values. None of the comparisons change. The lucky check still returns false at `<= configLuckyFinishCount` and the super-box finish check still returns true at `>=`, so behaviour stays identical apart from the store binding. I should check that nothing else still depends on `LogPrinter` or `configProvider` once these calls move.

A test should cover three things. First, after `loadData` the controller's writes land in `scene.adTable`. Second, `reset()` sets the daily video count to 0 while `totalVideoFinishCount` and the lucky and super-box totals keep their values. Third, the two getters mirror the stored fields. It is also worth pinning one threshold case through a stubbed config int, the way `GameRulesTest` drives `h.configInt`. That confirms the new config path is actually consulted and the default is used when nothing is overridden.